The premium player view model still calls its background work through odd short names (`f.a.b_2`, `.e`, `.c`, `f.a.t.a_2.b()`) whose meaning is unclear. The timed lyrics are also read through the wrong accessor. It should use the real RxJava API and the correct track accessor, so it builds against the actual libraries and stays readable like the other player view model.

Right now `toggleFavoriteAsync` wraps `toggleFavorite` with `b_2.b(...)`, then calls `.e(f.a.t.a_2.b())` and `.c()`. The other player view model uses the same chain, and there it becomes `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`. I'll mirror that exactly so both view models agree. That means swapping the `f.a.b_2` import for `Completable` and `Schedulers`.

The work stays fire-and-forget on the io scheduler. Nothing keeps the subscription, as before. A test can check that the favourite flips after the call, with the io scheduler swapped for a trampoline.

`timedLyrics` maps the track from `loadTrack(null)`. It splits its text on newlines into `PremiumTrackItem`s and returns an empty list when the text is null. It currently reads `getLyrics()`, but the text should come from `getPremiumTrackList()`. Which accessor the loaded type really exposes still needs a look in the model. I'll keep the null check, now on `getPremiumTrackList()`, and the per-line try block as they are. Tests should pin down that a null value gives an empty list and that a multi-line value gives one item per parseable line.